The challenges test suite does not cover the challenge banner on the catalogue home. It checks the active and history tabs, but it never checks that a member's running challenge reaches the banner. The wanted coverage is a member who takes on a challenge ("Invierno lector", 4 titles, monthly) and then opens the catalogue. After the library's promotional page, the banner should show that challenge with its title and a progress bar at 0 of 4. Without this check, the banner could stop showing challenges, or show the wrong progress, and nothing would fail.

The challenges job test already drives member 1001 through the active and history tabs. It reads the server's view of running challenges through MoreMenu.serverGet, and it has a helper `shows` that finds views by text and needs them to be shown on screen. Nothing in the test opens the catalogue home or looks at its banner. So the path where a challenge is made on the server and then appears on the banner is untested.

I want a fresh member for this, 1002, so the challenges that 1001's tests create and close do not get in the way. The simplest setup posts the challenge straight to the server. The POST goes to the patron's challenges endpoint with a bearer token from MoreMenu.serverToken, sends title, challengeLoan 4 and category MONTH, and asserts a 200. Driving the creation dialog instead would mix two concerns. The creation dialog has its own coverage in the existing tests. After the POST I sign in with MoreMenu.signedIn and open the catalogue through Screens.catalogue.

To find the banner, I walk the CatalogFragment's child fragments for the QuaneNorFragment, which is probably the pager that hosts the banner pages. Inside it I look for a BannerChallengeActiveFragment whose view exists, and get its BannerChallengeActiveBinding through DataBindingUtil. The banner opens on the library's promotional page, so the challenge page may be created but not visible. For that reason I can't reuse `shows` with its isShown check. I need a looser `withText` that only asks whether some view under the page's root carries the text. The pages load after the network call, so the lookup sits inside Screens.await. The condition stores the binding once it is found, and the helper guards a null catalogue or a view that is not there yet by returning null.

Once the title is there, I assert the progress bar directly. Its max should be 4, which is the challengeLoan, and its progress should be 0, since member 1002 has borrowed nothing toward a new challenge. That pins down both that the goal maps to the bar's max and that progress starts at zero rather than at some leftover count. An edge case is that more than one challenge page could exist. The helper returns the first one with a view, which is fine while 1002 has only this single challenge. If other tests add challenges for 1002, this needs another look.

The new imports cover BannerChallengeActiveBinding, QuaneNorFragment, BannerChallengeActiveFragment and CatalogFragment. I should check that Fragment, DataBindingUtil and ArrayList are already imported in this file, since the helpers rely on them. No production code needs to change for the test itself. If it fails, that shows a real gap in how the banner receives running challenges.